PhoneOverviewDto refers to the shared empty list by the opaque field EmptyList.g, both where it sets missing users, events, alerts and places and where serialize decides to skip them. It should use the readable EmptyList.INSTANCE name, matching related DTOs such as PhoneTripsResponse.

Today the deserializing constructor assigns EmptyList.g to users whenever its bit in seenFields is clear, and the same local emptyList serves as the default for events, alerts and places. In serialize, each field is written when the encoder's z call returns true for it or when the value is not equal to that same empty list under Intrinsics.a. The comment already warns that the default and the skipped value must change together. So if I rename the reference, I have to rename it in both places at once. Otherwise a default list would no longer match the skip check, and empty lists would start being written out.

I am only changing the name, not the object, so the equality checks and bit handling stay as they are. The name g is unclear and the sibling classes are moving to INSTANCE. Any remaining uses of EmptyList.g elsewhere still need a look. A test should decode input missing users and then re-encode it with writeDefaults false, and the users key should be left out of the output.